The clean-cache screen has two problems. Opening it, or tapping the image or video row, crashes when no user is signed in, because the current user is dereferenced directly in several places. Other places on the same screen already fall back to "0" in that case. Separately, clearing the video cache deletes every MP4 under the common directory's subfolders, including files that belong to other users. The size shown for that row only counts the current user's files. Cleaning should not crash without a user, and it should remove only what the displayed size counted.

`getVideoCache`, `getImageCache` and the delete branches for cases 528 and the video case all call `UserSession.getInstance().getUser().getUserId()` to build the user's subdirectory. `getUser()` can evidently be null: the comment on `getVideoCache` says "0" stands in when there is no user, and the common-directory image delete already uses `getUser() == null ? "0" : ...getUserId()`. The subdirectory calls skip that guard, so they throw a null pointer exception whenever nobody is signed in. I'll apply the same ternary at each of those four call sites. That keeps the fallback identical to what the rest of the screen uses, so size and deletion look at the same folder.

The second problem is in the video branch. For each entry in the common directory, it calls `AppUtils.deleteFiles(tempFile.getAbsolutePath(), suffix)` with only the MP4 suffix. The existing comment admits that the user-id check applies only when the path itself is a file. So any MP4 inside a child folder is removed no matter whose it is. That breaks the promise of the row, whose size figure counts only MP4s matching the user id.

The image branch already calls a `deleteFiles(path, extensions, userId)` form. I'd rather reuse that form than write a new filtering loop here. The suffix is a single string, so I'll wrap it with `Collections.singletonList` and pass the user id. That needs a `java.util.Collections` import. I still need to check that the overload takes a `List<String>` and not some other collection type. I also need to check how it matches the user id against file names, so that it matches the rule `getVideoCache` uses to count. The user id I pass should be the value already computed in this branch for the plain-file case, probably named `user`. I'll confirm it applies the same null fallback. The comment above the loop also needs rewriting, since its caveat no longer holds.

Edge cases: with no user, everything resolves to "0". That means a signed-out cleanup touches only "0"-tagged files and the "0" subdirectory, which is consistent with how the sizes are computed. `file.listFiles()` can return null, and the loop doesn't guard against it. That isn't something this work sets out to change, but it's worth noting.

A test should open the screen and trigger both cleanups with no user, and assert there is no crash. It should put MP4s for two different user ids into a subfolder of the common directory, clear the video cache as one user, and check that only that user's files are gone. It should also check that the displayed size matches the set of files that were deleted.